Several screens, including the group setting sound picker, call setVisibility with bare numbers like 0 and 8. Readers have to remember or trust comments saying which means VISIBLE and which means GONE. The code should say what it means directly, with no change in behaviour.

In GroupSettingActivity, initData shows the chosen sound check with setVisibility(0), next to a comment explaining that 0 is View.VISIBLE. The option click handler hides the current mark with setVisibility(8) and shows the target with setVisibility(0). These values are correct, but they depend on the reader knowing Android's visibility constants. A typo such as 4 would quietly become INVISIBLE and keep its space. The fix is to use View.VISIBLE and View.GONE and delete the comment that only translated the number. Wrapping the calls in a show/hide helper would also work, but the named constants are the smallest and most familiar change.

The same pattern appears in LoginRegisterActivity, FootballLineUpTableFragment and DslTemplateActivity. I want them all consistent, so their translation comments go too, and only the parts that still say something useful stay. I need to check that View is imported in each file. Because the constants have the same values, behaviour cannot change. The existing checks for tapping the already-selected option, and for the default selection, should pass unchanged.